Most of the list tests in ListKodminneTest end the same way. They assert that the list shows an expected sequence of entries, then log in again and assert the same sequence. The add, insert, edit, delete and change-password tests each repeat that pair of nearly identical assertions with the whole list written out twice. This makes the tests noisy, and the two copies can drift apart when someone edits one and forgets the other. I want each test to state the expected entries once and still verify both what is displayed and what was persisted. Test behaviour should not change.

Today each of these tests finishes with two assertEquals calls. The first compares Arrays.asList of the expected strings against shown(list). The second compares the same Arrays.asList against shown(login(password)). The first checks what the live ListKodminne displays. The second checks that reopening with the password yields the same data, which is how these tests prove the change was written out. The password is "pw" in most tests and "new" in the password-change test. The expected lists differ per test but are always passed as plain strings, sometimes starting with the shared `first` value.

The duplication is the issue. The same literal list appears twice in a row in five places. If one copy is updated and the other isn't, the assertions stop checking the same thing, and a reader has to compare both copies by eye. The intent, "shown and saved", is not named anywhere. I'll add a small static helper next to the existing ones like entry and withBank. It takes the list, the password and the expected entries as varargs, builds Arrays.asList from them for each assertion, and runs both assertions in the same order as now: the displayed list first, then the re-login. Varargs keeps the call sites as readable as the current literal lists. Taking the password as a parameter rather than hardcoding "pw" lets the password-change test use it with "new".

Order matters because login creates a new activity. Keeping the displayed-list check before the re-login means `list` is checked first, exactly as before. In the password test, the extra assertion that logging in with "pw" no longer shows "bank" stays as a separate line after the helper call, because it is a different kind of check. The test that reads the edit dialog's fields is untouched apart from its final pair.

No production code changes, and nothing else in the project should depend on these assertions. The helper itself only needs to keep failing when either the displayed entries or the re-logged-in entries differ from the expectation. Since it reuses the same assertEquals comparisons, each test should pass or fail exactly as it does now. The only difference is that a failure now points into the helper, with the calling test visible in the stack trace.